Each test class in the app's Robolectric suite keeps its own private copies of the same small UI helpers: typing into a field, reading a view's text, clicking a view, waiting for a toast. The account jobs test has its own type, text, click and waitForToast, and the wallet and points tests have near-identical sets with slightly different names and signatures. The copies drift apart and clutter every test file. We want one shared set of these helpers that every test class uses, so tests read the same way everywhere.

In the account jobs test, type casts the view to EditText and calls setText. text reads a TextView's text from the activity. click calls performClick on the view with that id. waitForToast polls until ShadowToast's latest toast text equals the given string. The wallet and points tests declare the same ideas again, with extras such as row, cell, rows and firstRefresh, and the wallet test names its toast waiter toast rather than waitForToast. Since every class already extends AppTestCase, the duplication is plain copy-paste, not need.

I'm lifting them into AppTestCase as protected statics. There I take the superset: text and click with both View and Activity overloads, the Activity form resolving through the decor view, plus the row, cell and rows helpers the list tests use. A static utility class would also work, but the shared base class already holds waitFor and next and every test inherits from it, so calls stay unqualified. For the toast waiter I keep the wallet test's name, toast(String), and add a no-argument toast() returning the latest text. So the account test's waitForToast calls become toast(...). Its assertEquals against ShadowToast.getTextOfLatestToast() can stay as it is. The shared type casts to TextView rather than EditText. That is wider, and EditText is a TextView, so the account test's fields still work. Going through the decor view rather than activity.findViewById should find the same views.

Each test file then drops its private copies and the imports only they needed: MeasureSpec, View, TextView, RecyclerView and Duration. The account test may now have unused EditText or TextView imports, which still needs a look. No new tests are needed. The existing login, registration and reset flows, including the wrong-password and taken-phone toasts, must still pass unchanged, and that shows the shared helpers behave like the old ones.